In the builder placement code, the local variable holding the block under the builder is called `jigsawPosition`. No jigsaw mechanics are involved here: it is simply where the template is placed. The misleading name confuses readers and should be renamed to reflect its actual purpose.

Right now the method computes `buildPos.below()` and stores it in `jigsawPosition`. It then passes that value as both the origin and the pivot to `template.placeInWorld` with flag 2. It also logs it alongside the builder UUID and the selected structure. The comment already says this block is the origin and pivot and that the pivot has no effect without rotation or mirror. Nothing about it relates to jigsaw blocks or jigsaw assembly. The name `jigsawPosition` suggests a connection point that does not exist, so anyone reading or extending this code could draw the wrong conclusion.

I'll rename it to `placePos`, which matches `buildPos` in style and says what the value is used for. I'll keep it as a single variable used for both origin and pivot rather than splitting it into two, because the comment explains why they coincide. The rename is local to the method, so no other code needs updating. Behaviour, the flag value and the log format stay the same, so no new test is needed beyond confirming placement still happens one block below the builder.